Across the post, comment and profile click handlers, dialogs and bottom sheets are opened through a cryptic `c0(...)` call rather than the readable `show(fragmentManager, tag)` call. This makes the code hard to read, search and maintain. I want every place that presents a dialog or sheet to read as a plain `show` call with the same fragment manager and tag, so behaviour stays the same while the intent is obvious.

In this listener, three paths open a dialog or sheet through `c0(fragmentManager, tag)`. Case 1 opens `CommentsSortBottomSheet` with the tag "CommentsSortByOptionsBottomSheet". The two comment-reply and reaction paths open `UserEmailVerifyDialog` when `getEmailVerified()` is null or not 1. The name `c0` is unclear, and nothing at the call site says that a dialog is being shown. The same pattern appears in `PostActionHandler`, `EditProfileClickListener` and `CommentsBottomSheet`, so I am renaming every call at once so the call sites stay consistent.

I am making this a call-site rename only. The fragment manager comes from `l()`, and the tag strings and the email-verified check stay exactly as they are. That keeps any lookup by tag working as before. I need to check that the dialog base class exposes `show(FragmentManager, String)` with the same behaviour as `c0`. If it does not, every call site fails to compile. I also want to search for any other `c0` callers so that none are left behind. A test should confirm that an unverified user opens a dialog tagged "UserEmailVerifyDialog", that a verified user goes on to `handleReplyAction`, and that case 1 adds a fragment tagged "CommentsSortByOptionsBottomSheet".